The upload screen keeps a field named photoUri that actually holds a plain filesystem path: a directory, a slash and a timestamped .jpg name. The code wraps it with Uri.fromFile before handing it to the camera, and stores the same string in the image list. The name misleads readers into thinking it is a Uri. Rename it so the code says what it holds. No behaviour should change.

In UploadActivity, photoUri is built from the storage directory, a slash, the current millisecond timestamp and ".jpg". It is kept in a field because the camera answers later in onActivityResult. Only at launch is it turned into an actual Uri via Uri.fromFile(new File(...)) for EXTRA_OUTPUT. When the result comes back it is inserted into imageFiles at index size()-1 as a raw path. The item click handler also declares a local String photoUri for the entry it removes from imageFiles, shadowing the field. Both names promise a Uri and hold a path, which makes it easy to mistake which form is passed where.

I'll rename both the field and the shadowing local to photoPath. Keeping the local's name equal to the field's keeps the existing pattern. It is a local that only feeds imageFiles.remove, so the shadowing changes nothing. Switching the field to an actual Uri type would be a behaviour change. imageFiles stores path strings and the adapter probably reads them as files. So only the name changes.

This is a pure rename. Subclasses such as NewThread, NewReply and AuctionCreate likely don't touch this private field, but I should check that nothing else references photoUri. Alongside, I'm tidying a few redundant temporaries and parameter names elsewhere, also without behaviour change. Testing needs only to confirm that a camera shot still lands in the grid before the last slot. Tapping a picture should still remove exactly one matching entry.